The zoom style stepper in settings probably shows a bare number rather than which zoom style is chosen, so users can't tell "by video size", "by 1.5×" or "max" apart. It should show the style's name while still saving the matching zoom factor for the camera.

Right now `CameraController.zoomStyle` is what gets written as a float, both in `saveZoomType` under the zoom style prefix plus `cameraId` and in `SavePresetListener` under "zoom_style_" plus the camera suffix. A single float probably serves as both the selected style and the number that drives zoom, so the label has nothing better to show than the number. I want to separate the selected style, which the stepper cycles through and labels with a string resource, from the numeric factor. Both save paths then write `CameraController.zoomFactor`. Keeping the float preference keys unchanged, instead of moving to an int index, means saved settings and presets still read back as factors.

The test should start from the default and check that the label reads `m_zoom_by_video_size`. A tap on `zoom_style` should advance to `m_zoom_by_float15`, and two presses of `zoom_style_down` should land on `m_zoom_max`. It should also confirm that "zoom_style_0" then holds 100.0f. That last check catches a stepper that updates the label without storing the factor. Whether stepping wraps at either end still needs a look in the stepper code.